The subcomponent that holds HomeModule also lists TicketsModule. That module binds Context to TicketsActivity, so the home graph gets a Context key that belongs to a different screen and can clash as a duplicate binding. The home graph should carry only its own modules, so it builds cleanly.

Today this subcomponent pulls six modules into one graph: HomeModule, ValraFenModule, TicketsModule, SysaViaModule, AccountModule and FragmentBindingModule. TicketsModule is the activity module of TicketsActivity and binds Context to that activity. In this shared graph that Context key probably collides with a Context the home side already binds. Dagger then stops the build with a duplicate binding. Even without a clash, home screens would get the tickets activity as their Context. One option is to put a qualifier on the tickets Context. That would force every tickets consumer to change, and it would still leave an unrelated activity module in the home graph. The cleaner fix is to drop TicketsModule from this list and its import, and keep it with TicketsActivity.

I still need to check that TicketsActivity's own injector lists TicketsModule, so the tickets screens keep their bindings. I also need to check that nothing in the home graph relies on a binding that only TicketsModule supplied. I'll update the doc comment to say five modules and explain why TicketsModule sits elsewhere. A test should pin down that the Dagger graph compiles. It should also check that injecting TicketsActivity and the home screens each still succeeds with the right Context.